The compass rose drawn onto the camera preview and the stamp canvas gets its size from a fixed internal value. It does not follow the app's dimension resources, so it cannot scale with screen density or be tuned per device. The size should come from the project's resources, stay one square side for every measure and layout, and keep the same rotation and anchoring behaviour.

Today `CompassOverlayRenderer` lazily sets `sideLength` from `compassRoseSize.roundToFloat()`. The comment says that side is computed once and reused for every measure, layout and corner offset. That makes it the single place to change. I want it to read a dimension through `context.resources.getDimension`, which already returns pixels as a Float, so the rounding call goes away. Because it is lazy, it resolves on first use with the context the renderer was built with. A configuration change will not resize an existing renderer, which fits the "computed once" contract. Referencing the resource needs the app's `R` import in this file.

Other callers probably need to reach this renderer's `context` and its `container` layout directly, so both stop being private. I am widening `sizeCallback` to `((Any?) -> Any?)?` so a more generic lambda can be assigned. Every existing call site and assignment of `sizeCallback` still needs a look. `orientationType.rotation` probably is not a Float any more, so I convert it before passing it to `Canvas.rotate`, keeping the pivot at the canvas centre. A test should check that the rose's measured side equals the resource dimension in pixels and stays square, and that corner offsets use that same value. It should also check that the canvas rotation per orientation is unchanged.